When editing a room, the check for whether another room already uses the same value (such as the chosen remote) does not look at the saved rooms, so a remote already taken by another room goes unnoticed. Editing should refuse a value another room already holds.

Right now updateIsExistsPmb runs its lookup against tvstations_new, which holds channel rows, not rooms. The "id != ?" part then compares the edited room's id against channel ids, which means nothing. The fieldname, for example the infrared column, may also not exist there. So either the query finds nothing, or it probably fails, depending on the column. Either way, a second room that already owns that remote is never found. The method's purpose, a duplicate check for rooms that leaves out the room being edited, clearly belongs on roomlist. So I point the query at that table and keep the signature and the parameter binding as they are. I also update the doc comment so it says fieldname must be a roomlist column. The callers' field names still need a look to confirm they are real roomlist columns.

For tests, I need two saved rooms with different remotes. Editing one of them to take the other's remote should be refused. Editing a room while keeping its own remote should still pass, because its own id is excluded. The room fixture now also takes an operator code, so the rooms it saves are stored complete.